When the master drops the app's peer connection during a private call, the app should reconnect and subscribe to its talkgroup again without losing the chosen call target. PTT must still go to the private contact shown on the card, and the "Вернуться в группу" option must stay. Otherwise users could transmit to the wrong destination after a network blip.

The UI test in ChannelsContactsJournalTest already makes a private call to 2501002 and waits for the terminator at the stub master. Nothing checks what happens when the master drops the peer mid-session. After reconnecting, the app probably re-sends its group subscription to talkgroup 6. The risk is that the reconnect path resets radio state, so txTarget falls back to the group while the card still shows the private contact, or the other way round. The test should pin that down.

I extend the test instead of writing a separate one, so the private-call state is already set up. I record how many packets the master has received, call kickPeer on the stub, and wait up to 20 seconds for a new group packet to dst 6 among the later packets only, so the original subscription doesn't count. Then I assert that "Вернуться в группу" still exists and that txTarget equals false to 2501002. The reconnect handling and MessageService's foreground type go alongside this; those paths still need a look.